When location permission is granted but GPS is switched off, the location screen can stall or give up after a location attempt times out. It should fall back to network location, show the user it is retrying, stay on the screen, and still save the position and return the usual result once a fix arrives.

LocationPermissionActivity already saves latitude and longitude into the session and finishes with result code 645 when a fix arrives. The weak spot is what happens when an attempt times out while the GPS provider is disabled. Today the retry probably keeps asking GPS, which can never answer, or ends the flow. Either way the user is stuck or sent elsewhere even though the network provider is enabled and could supply a position. I want the retry to go to a provider that is actually enabled, and I want prog_msg to show the retrying_val text with the attempt number so the user sees progress.

The test needs to pin down this case. It grants location permission, leaves the network provider enabled, and turns GPS off. It advances the main looper by three seconds and checks that no activity has started and that the message reads "retrying 1". Then it delivers a fix and waits for the screen to finish. Finally it checks that the session latitude is stored and the result code is 645. The splash-screen test that changes alongside is separate work.